Tidy two small spots in the Global application class without changing behaviour. The method that adds a product to personal favourites stores its result in a throwaway local before returning it. The context-menu setup names its caught exception oddly. Both make the code harder to read.

In the favourites helper, a PersonalFavouriteRepository is built and addToPersonalFavourites(product.GNO) is called. The boolean result goes into a local named success, which is then returned right away. The local adds nothing, so I'll return the call's result directly. Same repository, same argument, same return value. In onCreateContextMenu, the catch around setting currentProduct, the header title and exists names its exception e2. That suggests an outer e that isn't there, which is confusing. Renaming it to e is enough, and the log message only changes in which variable it refers to.

Neither edit changes control flow. The extremeButtPlugging guard on the Log.e call stays as it is, and so do the "Weblink" tag and the message prefix. No other file should need touching. Existing tests need no changes. If a test exists, it should check only that adding a favourite still returns whatever the repository returns.